The offline download code spreads the download-flag sentinels as bare numbers: -200 for a task waiting to be requested, -300 for a dex vendor download, -400 for an inner vendor download, and -100 for a restored record. They are repeated across the manager, the entity, the download classes and the database layer, sometimes as int literals and sometimes as long literals. It is easy to mistype one or to miss one when a value changes. The magic numbers should give way to named, shared values, and behaviour must stay exactly the same.

In OfflineManager, four paths mark a task as pending by writing -200. The add-task path sets it on the converted entity before it calls startDownload. The failed-cp retry sets it on the entity and passes it to updateFailedCpsByVid. The no-task branch writes it through updateDownloadFlagByVid and then onto the entity it reloads, before re-adding that entity. Elsewhere the same value is compared and stored. OfflineDownload only sends a request when the stored flag equals -200. MVDownloadManager resumes by vendor for -300 or -400. DataBaseORM chooses download_status from the flag and builds query arguments with String.valueOf(-200). Nothing ties these sites together, so a change to one can drift from the others.

I want one set of named values in OfflineConstants, next to the STATUS_* values the code already imports. The alternative the code itself suggests is to keep the literals and explain each one in a comment. That is what happens today, and those comments can still fall out of sync with the numbers. The constants should probably be long, because getDownloadFlag and setDownloadFlag take longs and the comparisons use -200L. Declaring them long keeps every == comparison in the same type. In this file the int literal -200 becomes the constant, so I need to confirm that setDownloadFlag, updateFailedCpsByVid and updateDownloadFlagByVid all accept a long. If a parameter is an int, I either widen it or add a cast.

One edge case is the selection arguments. String.valueOf on a long -200 still gives "-200", so the queries match the same rows. The -1 check in OfflineDownload is a different sentinel, and I leave it as it is. Tests should check three things. Each path here stores -200 in the entity and in the database. A pending row is still returned by the pending-task query. The dex and inner vendor flags still route to resumeDownloadByVendor.